The ErrorHandler error consumer is hard to read. Its constructor takes parameters named i and obj, and one branch uses numbered locals like loginFragment2 and it2 for no reason. The names should say what each value is, and behaviour must stay exactly the same, so the login error path is easier to maintain.

ErrorHandler keeps an index and an owner, and in accept it casts the owner to LoginFragment and the value to Throwable, then calls errorBase. Both the index 0 and index 1 branches do this. Any other index reaches throw null. The constructor names its parameters i and obj, and the second branch uses loginFragment2 and it2, probably only to avoid clashing with the first branch's names. Because each branch has its own block scope, that suffix is not needed. I rename the constructor parameters to index and owner so they match the fields. I also give the second branch the same names as the first.

I could fold the two identical branches into one condition. But that changes the control flow, and the aim here is naming only, so I leave the branch structure and the throw null fallback as they are. LoginClickListener gets the same cleanup alongside this. There is no new behaviour to test. A test should confirm that indexes 0 and 1 still call errorBase with the given Throwable, and that other indexes still throw.